Some of the code that walks an entity's attributes still uses raw Iterator loops with explicit casts to Attribute. That produces raw-type warnings and hides type errors until run time. Those loops should be rewritten as typed iteration with no change in behaviour, so the code is easier to read and the compiler checks it.

In CustomEntityDBHome's constructor, the code takes entity.allAttributes().iterator() as a raw Iterator. It casts each element to com.pelmevel.tools.entityguru.generator.Attribute, skips virtual attributes, and processes the rest. A sibling schema generator does the same thing for attributes and also casts Object to Index for text indices. Because the generator's Entity evidently returns typed collections now, a typed enhanced-for can replace each cast. I'm choosing the enhanced-for over keeping the iterator with generics because nothing removes elements during iteration, so the explicit iterator does no work.

Element order and the isVirtual skip stay exactly as they are. Once the loop changes, java.util.Iterator has no remaining use, so its import goes in both files. I still need to confirm that allAttributes() and allTextIndices() are declared with concrete element types; otherwise the new loops won't compile. No new behaviour needs tests, so the existing ones that check the columns and primary key of a custom-table home should be enough to show nothing regressed.